The related-products screen no longer builds against the reworked product-set repository, which is now a plain Kotlin singleton with function-style accessors. It must read and observe stored product sets through the current repository API so that adding and removing sets still works.

The view model's product-set code still uses the old repository surface. The removal flow subscribes through `observeAllRx()`, then finds the record matching the main product, package and sub-product before dropping the cart line. `appendProductSets` reads `ProductSetRepository.all` as a property. The repository is becoming the Kotlin object `ProductSetRepository`, with the DAO taken from `AlloDatabase.getDatabase`. `ProductSetView` already calls it directly instead of through `.instance`. So these two call sites no longer match. I point the stream at `observeAllWithCallback()`, the repository's current observing call, and call `getAll()` explicitly. I don't add a compatibility alias, because the rest of the code is moving to the new names anyway.

The DAO's `getAll` and `getAllSingle` now return non-null, non-null-element lists. The lambdas that look up `mainProductId`, package and sub-product probably need no null handling, but I still need to check how each call passes elements through. Other callers of the old names need a look too.

A test should check two things:
- `appendProductSets` still marks a main product as selected when a stored set exists for it, whatever its package.
- The removal path still updates the matching record and drops the corresponding cart line.